The note screens (the note list and the note detail) read their launch extras as strings, and the code comments expect a missing extra to become the text "null". Depending on how the SDK's nullability is seen, though, a missing extra may instead crash the screen on open. Launching either screen with some extras missing should work reliably and give "null".

Right now initView fills noteId, videoId, videoTimeNode, classNo, courseId, videoType and img with intent.getStringExtra(...).toString(). The comments, and the later check of img against "null", assume that a missing extra turns into the text "null". That only holds if toString() resolves to the nullable Any?.toString() extension. If getStringExtra comes through as a platform type, as it probably can with some android.jar builds such as under Robolectric, the call may bind to String's member toString(), and a null would then probably throw instead of giving "null". Whether the screen works would then depend on which SDK stubs are on the classpath.

I'll cast each result to String? before calling toString(). That makes the extension call explicit without changing the "null" behaviour the rest of the screen relies on. Switching to ?: "" would break the img == "null" comparison, and so would dropping the check. isAdd is a boolean with a default, so it is fine. MyNoteActivity has the same pattern for classNo and courseId and gets the same fix. A test should open the detail screen with only some extras, for example add mode without img, and check that it starts and treats img as "null".